When a user opens the picture picker from the cut-out feature ("趣味抠图") and presses the home key while the grid is still filling in, then comes back, the picker may no longer list every picture on the device. Returning should always show the complete set, so no photo goes missing from the choice.

The picker grid (the RecyclerView with id recycler in GalleryActivity) fills in from the device's media store, and with a large library that probably takes several passes. If the user leaves mid-load, the stop/restart path probably cancels, restarts or clears that loading in a way that leaves the adapter with only part of the set. Whatever the exact mechanism turns out to be, I want the expectation pinned first: after leaving and coming back, the adapter's item count must equal the number of pictures in the store. Nothing outside this test file changes here.

For the test, I seed 120 small green PNGs through the media fixture so the load is big enough to still be running. I reach the picker the way a user would, via home() and openFunction, then take the started GalleryActivity intent into an ActivityController, which needs a new import. Going straight from setup into pause, stop, restart, start and resume mimics hitting home at once. Because loading is asynchronous, I wait with await for the count to reach exactly 120 instead of asserting right away, so a partial or duplicated list both fail.